The global view model no longer builds against the current base view model and the app-version interactor. It uses names the base class no longer provides, overrides a method the base does not declare, and uses the old interactor request and response names. It needs to compile again and keep checking whether the server has a newer version.

GlobalViewModel refers to TAG and errorDispatcher2, and the base class probably no longer supplies either. From what the body relies on, the base seems to expose them as tag and errorDispatcher. I can either rename every use in the file or add two private read-only getters that forward TAG to tag and errorDispatcher2 to errorDispatcher. I'll add the getters. That keeps the rest of the body, including the construction of GetAppVersionInteractor, untouched and the change small. getErrorEvents is marked override, but the base apparently no longer declares it. I'll make it a plain member that still returns errorsLiveData. Any caller that reaches it through a BaseViewModel reference still needs a look.

The interactor's request type is now Request instead of AppVersionRequest, and the response field is version instead of versionCode. I'm passing the same deviceInfoGateway arguments and keeping the comparison exactly as it is: locationsEvent fires only when 2000001 is strictly less than the server's version. A test should cover that boundary. A server version of 2000001 must not fire the event, and a higher one must fire it.